The collection helpers (listOf, asReadOnlyList, optimizeReadOnlyList, binarySearch and the rest) still go through a separate layer of in-house wrappers for null checks, array views, array copies, single-element lists and value comparison, and the class inherits from a base collection class. That duplicates what the Kotlin runtime already provides and means two sets of code can drift apart. The helpers should rely on the Kotlin runtime directly and stop depending on the base class. Every public helper must keep its current results, including the shared empty list and the negative insertion-point return from binarySearch.

Right now every public helper in CollectionFunctions that takes an argument opens with ParameterChecks.checkNotNullParameter and a message from StringTable.Lookup. It then delegates to a small helper: ArrayViews.asList for listOf, ArrayConversions.toList for asReadOnlyList, BaseCollectionFunctions.listOfOne for the size-one branch of optimizeReadOnlyList, and ComparisonFunctions.compareValues inside binarySearch. The class also extends BaseCollectionFunctions. Each of these helpers looks like a thin copy of something Kotlin's runtime already has: Intrinsics.checkNotNullParameter, ArraysKt.asList and toList, CollectionsKt.listOf for one element, and ComparisonsKt.compareValues.

The plan is to swap each call one for one and drop the superclass. I'm not rewriting the bodies. The ternaries, the binarySearch loop with its unsigned-shift midpoint, mutableListOf building an ArrayList over ArrayCollection, asCollection wrapping with ArrayCollection(elements, false), and getLastIndex returning size minus one all stay as they are. I'm keeping the StringTable keys passed to the null checks, so any message a caller sees on a null argument comes from the same lookup. The only question is whether the Kotlin intrinsic throws the same exception type as ParameterChecks did, which I should confirm. A broader cleanup would be possible, but narrow substitution keeps the review small and the behaviour easy to compare.

The semantics need care in a few places. listOf has to stay a view: ArraysKt.asList is backed by the array, so writes to the array show through, while asReadOnlyList via toList copies. I'm assuming the old ArrayViews and ArrayConversions split the same way, but I should check. For optimizeReadOnlyList, size zero still goes to emptyList(), which is documented as the shared EmptyList singleton, and lists of two or more come back unchanged. Size one now comes from CollectionsKt.listOf(Object), which is probably an immutable singleton list, as listOfOne likely was. In binarySearch, ComparisonsKt.compareValues orders null before any non-null value; the old ComparisonFunctions helper needs a look to be sure it matched. With [1,3,5] and a search for 4, the documented result of -3 has to hold.

Dropping extends BaseCollectionFunctions is the riskier part. binarySearch calls checkRangeBounds unqualified, so I have to confirm it is declared in this class and not inherited. If it comes from the base, it needs to move here or be called on the class that owns it. Callers elsewhere may also reach inherited statics through CollectionFunctions (for example CollectionFunctions.listOfOne). I'll search for those and point them at the Kotlin equivalents. Any code that treats CollectionFunctions as a BaseCollectionFunctions would stop compiling too. That is unlikely for an abstract class of static helpers, but worth a grep.

After that I can check whether ParameterChecks, ArrayViews, ArrayConversions, ComparisonFunctions and BaseCollectionFunctions still have other users. If they don't, they could be removed later, but that belongs in a separate step. The other changes happening alongside, such as the device-verification flow, don't touch these helpers.

Tests should cover several cases. listOf with no arguments returns the same object as emptyList(), and listOf over an array reflects later writes to that array. asReadOnlyList does not reflect them. optimizeReadOnlyList gives the empty singleton for size zero, an equal one-element list for size one, and the identical instance for size two. binarySearch finds present elements, returns -3 for 4 in [1,3,5], handles a subrange via fromIndex and toIndex, and rejects bad bounds as before. getLastIndex returns -1 on an empty list. Passing null to each helper throws, with the same exception type as today.